The line mappers call an unclear Gson type `e` with methods `a` and `b`. This is hard to read and probably won't build against the normal Gson library. Both `transform` overloads should use Gson's standard public API. Entities should still convert to domain objects as before.

Each `transform` method null-checks its input. It builds an `e`, calls `b` to turn the data object into a JSON string, then calls `a` with that string and the target class. The first overload takes a `LineModel` and returns a `CommonLine`. The second takes the data-layer `CommonResult` and returns the domain `CommonResult`. The names `e`, `a` and `b` are unclear, but the flow is a JSON round trip. So they stand for `Gson`, `fromJson` and `toJson`. I'll use those names and keep the round trip rather than write field-by-field copying. The round trip matches fields by name, so the output should not change. A null input still yields null. The sibling entity mappers use the same pattern and need the same edit. The repository interfaces' `rx.c_2` return type should probably become `Observable`; other callers still need a look.

Tests should check two things for both overloads. A null input must return null. A filled-in input must return a domain object whose fields equal the source's, including nested values.